The callback interface for playback results in PlaybackErrorHandler uses names that don't say what the methods do. onError, onRelease and getSession actually request channel tracks, release the player and return a controller. Rename them to match their behaviour so callers and implementers aren't misled.

The PlaybackListener interface has three methods whose names don't match what happens. getSession returns a PlayerController, and the handler casts that to PlayerControls before calling toggleFlag. onError is called on the network-failure branch right before offlineOnly is set to true, so it is really a request for channel tracks rather than a general error report. onRelease is what CompletionTask always calls to release the player. I'll rename them to getController, requestChannelTracks and releasePlayer. The call order and conditions in the handler stay exactly as they are: the dispatch when delay is set, then the request, then the flag.

This is an interface change, so every implementer has to move with it. CompletionTask needs to call releasePlayer. The service and any other listener implementations need their method names updated, and I still have to check where each one is declared. A pure rename like this should not change behaviour. A test should still confirm that a network failure with toggleFlag returning true and a non-null callback target calls requestChannelTracks and leaves offlineOnly true, and that CompletionTask calls releasePlayer unconditionally.